The API response-mapping helper refers to the RxJava single type and its operators by unclear one-letter names (`m`, `a`, `b`). Readers can't tell what it does, and it won't line up with the readable `Single` signatures the API layer now uses. It should read as plain RxJava while keeping the same behaviour.

Right now `mapResponse` is an extension on `m<Response>` that calls `a(...)` with a `Function<Response, Resource<T>>`. That function switches on `resultCase` and builds a `Resource`. It then calls `b(...)`, which turns any throwable into `Resource.error`. Judging by the shapes, `m` is RxJava's `Single`, `a` is `map`, and `b` is `onErrorReturn`. Nothing in the names says so, though. The retrofit interface and `MangaViewerRepository` are moving to `Single`, `map` and `onErrorReturn`, so this helper has to match or the receiver types won't line up.

The fix is a pure rename: import `io.reactivex.Single`, and use it for both the receiver and the return type. I'll keep the explicit `Function` wrappers rather than switch to lambdas, so the change stays minimal. The `when` body stays untouched. A test should confirm that a success response maps to the expected data, and that an upstream error comes out as `Resource.error` and doesn't propagate.